The weather listener used by the post-flight panel no longer compiles, because the MAPS connection listener interface is no longer nested inside MAPSConnection. Update it to the library's current listener API so the post-flight weather temperature shows again and the app builds.

WeatherConnectionListener declares that it implements MAPSConnection.MAPSConnectionListener, the nested form. In the MAPS library the listener is now a top-level type in com.evralin.clanmo.maps. The Kotlin callers import it that way and use it as the generic MAPSConnectionListener<MAPSResponse<*>>, with mapsConnectionDidSucceed receiving MAPSResponse<*>. The nested reference no longer resolves, so this class fails to compile. The fix is to import the top-level interface and implement it. Nothing in the other callers suggests keeping a nested alias.

I'm not sure how a raw implementation of a generic interface behaves from Java. The callback signatures in this class probably need a look: the success callback's response parameter may have to become a parameterized MAPSResponse, and the class may need to supply a type argument explicitly. A test should confirm that a GetWeatherResponse success writes the temperature into the panel's weather view and that a failure is handled.